The comments on the confidence refresh action read as if one cutoff date applies to the whole refresh, or as if the action supplies it. Each report group is cut off at its own first not signed date. The comments should say so plainly, so that nobody starts computing or passing a cutoff.

Right now doAction calls SWInvConfidenceAggregatedBO.refreshConfidenceMeanForAllInventory() with no arguments. Its comment says the refresh "takes the first not signed date of each report group as its cutoff". The javadoc on refreshConfidenceForReleases says it uses "the same cutoff as doAction", in the singular. Together they suggest a single shared cutoff, and maybe one the action owns. In fact each report group has its own cutoff, and the refresh reads it itself. I am rewording both comments. The first says the cutoff of each report group is its first not signed date and that the refresh reads it. The second says the releases variant uses the same cutoffs but limits the work to the given releases. I keep the note that the static method runs without the action's trace entry and exit.

This is a comment-only edit in this class, so behaviour does not change and there is nothing new for a test to pin down. I am not moving the cutoff lookup into the action, because the refresh already owns that step. The same per-group wording also goes into the recalculation comments in ConfirmBundleBO and AggrPendingBO. AggrPendingBO also loses getReportGroupId, so I still need to check that nothing calls it.